The EventBus2 event classes for calls have names that hide what they mean. "Creator" is what the VoIP layer posts when a call rings in. "PushCallHolder" is what the push layer posts for a door-call notification. Subscribers such as ListenerService are hard to read and easy to wire wrong. The events should be renamed to say what they signal, with no change in behaviour.

Right now CacheCleaner.onIncomingCall posts Creator.create() on EventBus2. ListenerService.callCommingEvent and MonitorCallingActivity subscribe to it by parameter type. FileCacheManager posts a PushCallHolder carrying the PushCallBean, which ListenerService.callNotificationEvent and InComingCallActivity.callInfoComming receive. EventBus dispatches by the parameter's class, so the names are the entire contract, and "Creator" says nothing about calls. I'll rename Creator to IncomingCallEvent, a stateless class whose create() returns a new instance each time. I'll rename PushCallHolder to CallPushEvent with the same bean field and factory. PushCallWrapper, the unlock notice, becomes UnlockPushEvent while I'm at it.

A rename is the least risky way to fix this; restructuring the events would be riskier. The main hazard is a missed poster or subscriber. A stale @Subscribe on an old type would stop being called without any warning. So every import, every subscriber parameter, the posting sites and the class comments that name the events all have to move together. A test should post each event and check that the matching subscriber fires.